The compass tick and label layer is hard to read and maintain. It leans on helper types and calls with unclear names: a null-check helper, a two-value holder, list and map builders, and a tick style object whose length and alpha tables are just untyped fields called e and f. Anyone changing how ticks or labels look must first work out what each of these means. I want the layer to use familiar, self-describing types and a clearly named tick style table. The drawn dial must stay exactly the same: tick kinds, lengths, alphas, stroke widths and label positions.

Today CompassTickLayer has three modes chosen by kind. The two label modes keep a list of angle/label pairs built with f1.j_2.E over e1.g_2 instances, and they read each pair's d and e fields. The tick mode keeps a C1.h_2(5) object, and drawLayer reads its e field as the length map and its f field as the alpha map, through raw Map casts. Parameters are checked with q1.h_2.e. Nothing is broken in behaviour, but every one of these names hides what it does, so the meaning has to be rebuilt from how it is used.

I'll swap each one for the standard Kotlin runtime type that does the same job: Intrinsics.checkNotNullParameter for the argument checks (keeping the same parameter-name strings), kotlin.Pair with getFirst/getSecond for the angle/label entries, CollectionsKt.listOf for the label lists and MapsKt.mapOf for the stroke-width table. For the tick styles I'd rather not keep an anonymous object with fields e and f. I'll add a small TickStyles class with typed lengths and alphas maps keyed by TickType, so drawLayer can call style.lengths.get(tickType) with no casts. I could keep C1.h_2 and only rename its fields, but a dedicated class with EnumMaps states the intent more clearly and lets the test build the same table by name. Kind 5 fills the table. Any other kind leaves both maps empty, which keeps the existing fallbacks in drawLayer (alpha 1.0, length 0.025 of the radius) reachable and meaningful.

While I'm in drawLayer I'll drop clutter that adds nothing. The locals copying this.items and this.drawer can go, since the field is read directly. The five TickType locals can become direct enum references. `i * 1.0F` becomes a plain int-to-float widening, which gives the same value for 0 through 359. The bare getClass() calls on style and compassPainter only acted as null checks. items is always assigned in the tick constructor, and drawer is checked there, so removing them changes nothing. The classification order (90, then 45, then 10, then 5) stays the same.

One subtle point is the widths map. Before, it called scope.R four times on wide and medium and once on thin, in the order CARDINAL, FORTY_FIVE, MAJOR, MINOR, REGULAR. I'll keep those exact calls and that order inside the mapOf arguments, with medium written as 1.5F, so any side effects or rounding in R stay the same. The map is still rebuilt for each tick. That is wasteful, but it is not what this task is about. The fallback stroke width of scope.R(thin) for a missing entry also stays.

The same vocabulary runs through neighbouring classes. CompassCanvas builds its layer list and direction pairs the same way and implements a callback interface through a method named h. CompassNavigationBar and CompassPainter use the same helpers too. Those need the matching move to Function1/Function3 with invoke, Unit.INSTANCE and checkNotNullParameter. Otherwise the types would no longer line up across the package. Any other callers of the old helpers or of CompassCanvas.h still need a look.

For tests, DialRulesTest has to call invoke instead of h and build a TickStyles(5) instead of the old style object. The tick test should pin down the classification at representative degrees: 90 gives CARDINAL, 45 FORTY_FIVE, 30 MAJOR, 15 MINOR, 7 REGULAR. It should also check the length and alpha values in the kind-5 table, and the heading text test should still expect "350° N" and "30° NE". A case with an empty table (a kind other than 5) would lock in the fallback alpha and length.